Editing a scheduled task's start time in the general task pane silently shifts it on any machine whose system time zone is not UTC. The date and time pickers show the stored start instant as a UTC wall-clock time, but on save the picked values are turned back into an instant using the system default zone. So opening a task and saving without touching anything moves the start by the local offset. The pane should show the start in the same zone it saves with, so a round trip leaves the schedule unchanged and users see their local time.

In the pane's setup, the start instant from the task's Schedule goes through DateTimeUtils.toUtcLocalDateTime, and its date and time parts fill datePicker and timePicker. In updateValidity the picked date and time are combined and passed through atZone(ZoneId.systemDefault()).toInstant(). The two conversions use different zones, so each load and save shifts the stored start by the zone offset. The existing comment already records this. The fix could go on either side. I make the display side match the save side by using DateTimeUtils.toSystemLocalDateTime. A scheduler user expects to see and enter times in their own zone, and the save path already assumes that. Switching the save side to UTC would remove the drift too, but users would then be entering UTC times without knowing it. I replace the comment with one that states the zones agree.

The pane also has to follow the other API changes that land with this. TimePicker now comes from uk.co.mivotor.utils.ui.components, not the bg.controls package, and updateValidity reads the time through getTime() instead of getValue(). The populate code still calls timePicker.setValue, which needs a look against the relocated class. The ClearableTextInput fields taskName and projectName are now added to the grid through updateEnabled() rather than getNode(), the same replacement other callers make. Whatever else still uses the old TimePicker import or getNode() needs checking too.

Edge cases: across a daylight-saving transition, a local time in a gap or overlap resolves through atZone's default rules. The round trip should still hold for normal instants. A test should fix the default zone to something not UTC, load a task with a known start, run updateValidity without edits, and check that the resulting Schedule start equals the original instant. A second case should set a picker time and check that it is read as system-local.